The assessment behavior graph misbehaves in two cases. When the number of behaviors is an exact multiple of seven, an empty trailing week is created and opened as the current view, so the graph appears blank. A partial final week is also drawn one position off from where it should be. Both should show the real data at the documented positions.

Right now the grouping loop in AssessmentBehaviorGraphFragment always appends curInterval at the end, even when it is empty. With 14 behaviors that gives week sizes 7, 7, 0. curIndexInterval is then set to intervals.size - 1, so the fragment opens on the empty week. The empty append only exists so that intervals is never empty. I'll keep that guarantee in a narrower form: append the trailing interval only when it has items or when intervals is still empty. That gives 7, 7 for 14 behaviors, 7, 7, 2 for 16, and a single empty interval when there are no behaviors.

For partial weeks, the comment says offset should equal 7 - size after the loop, and that 2 items end at 5. But offset starts at 6 - curItems.size, which is one lower, so it disagrees with the documented end state. Starting it at 7 - curItems.size matches the comment. I still need to check how the loop body uses offset to place x. Tests should cover 0, 14 and 16 behaviors: the interval counts, which week opens first, and that a two-item week lands at x = 6 and x = 5.